The spreadsheet export code in SpreadsheetModel is full of `(short)` casts on the column and header-row numbers it passes to the workbook API. It also has a couple of other needless constructs, and together these produce compiler and IDE warnings and clutter. The short-taking cell methods are probably deprecated in the spreadsheet library we use, which makes future upgrades riskier. I want this code brought in line with the current library API and the noise removed. The exported workbooks and the table editing behaviour must stay exactly as they are: same headers, same columns, same values.

Both export paths in SpreadsheetModel build an HSSFWorkbook by hand. The stock-count export writes "Plu", "Description" and "Qty Count 1", then either "Qty Count 2", "Variance" and "Current Cost Price" or just "Current Cost Price", depending on multiStockCount. The zone export writes "Zone", "Plu", "Description", "Date", "Qty" and "Current Cost Price". Every header row and every cell is created with a literal index wrapped in `( short )`. This is the older form of the API. The library's int-taking createRow and createCell are probably the ones to use now, and the short variants probably produce deprecation warnings on every call. The casts add nothing: the literals are 0 to 5 and fit either type.

My plan is to pass the plain int literals to createRow and createCell in the header rows and data cells of both methods. The loops that create data rows call createRow with `( short ) (index)`, and I am leaving those as they are in this pass. Whether narrowing the running index to short matters for large result sets is worth its own look. It is not part of a mechanical cleanup, and I don't want to blur the two.

Two smaller points are in the same spirit. The ZERO constant is built with BigDecimal.valueOf(0), and BigDecimal.ZERO is the library's own constant for that value. Both have scale 0, so equals and compareTo behave the same wherever ZERO is used. In setValueAt, aValue is cast to Object before going to data.add. The parameter is already declared Object by the TableModel contract, so the static type is unchanged and the same add overload is chosen. Dropping the cast only removes a redundant-cast warning.

I considered a broader refactor, such as a helper that writes a header array into a row. It would shrink the repetition, but it changes structure in code that has few tests. It also makes it harder to check at a glance that each label still sits in the same column. Keeping each call in place, with only the argument type changing, lets anyone compare old and new line by line. That is also why I leave the comments about "None", -1.0 and 0.0 untouched. The values they describe do not change: a missing first count still goes out as -1.0, a missing second count or variance still goes out as the text "None", and a missing cost price still goes out as 0.0.

Edge cases are thin because the indices are small constants. The main risk is accidentally changing a column number while editing so many similar lines. The multiStockCount branches need particular care, because column 3 holds either "Qty Count 2" or "Current Cost Price" depending on the flag. The data loop writes cost into cell 5 in one branch and cell 3 in the other. Nothing outside this class needs changing, assuming the library version in use provides the int overloads, which it probably does given the deprecations.

A test should export a small result set both with and without multiStockCount. It should assert each header label's column and each data cell's value and type, including the "None" strings and the -1.0 and 0.0 defaults. It should cover the zone export's six columns too. For setValueAt, it should confirm the value still lands in column 3 for any columnIndex. With two counts, 10 in column 4 and 7 typed should leave 3 in column 5, and a "None" in column 4 should leave column 5 alone.